The account-info screen no longer builds against the reworked shared UI helpers. It still calls the dialog helper through the `UiUtils` object and attaches click handlers through an unclearly named `r.d0.a` helper. It also passes a `positiveButtonText` argument that `DialogCustom` no longer accepts, and hands an access token to `resendConfirmation`, whose signature has changed. The fragment should work with the current helper and view-model APIs without changing what the user sees: resend confirmation, edit navigation, and the OK-only error dialog.

`AccountInfoFragment` inflates its binding with the container and attachToRoot set to false. In `onViewCreated` it wires two buttons through `r.d0.a.o`. That name is unclear, and the sibling fragments are moving off it. The resend button calls `viewModel.resendConfirmation(session.getAccessToken())`, and the edit button navigates with `actionInfoToEditAccount`. On error the observer re-enables the resend button, builds `DialogCustom` with `positiveButtonText`, and shows it through `UiUtils.showCustomDialog`. The shared layer has changed on the click wiring, the dialog helper, the dialog's button parameter and the resend signature. The dialog helper is now a top-level function in `app.ui.common`. Click wiring lives in `app.ui.ViewUtils.setClickListener`. The dialog's button parameter is now `positiveButtonName`. `resendConfirmation` takes no arguments.

I am following the same pattern as `EditAccountFragment`, `RenameDeviceFragment` and `CreateProfileFragment`, which move to the same calls. I am not keeping a local wrapper around the old names. A thin shim would only postpone the cleanup and keep two styles of calls in use.

I want to be careful about a few points. The existing comment says the token is read from the session at click time. With no argument, the view model probably fetches the token itself, and I should confirm that it still reads it at click time rather than caching it. Inflating with only the inflater means the root's XML layout params are not resolved against a parent, so the screen layout needs a visual check. The error path must still re-enable the button and offer only an OK button.

A test should check three things. Clicking resend calls the no-argument `resendConfirmation`. The edit click navigates to the edit-account destination. An error re-enables the resend button and shows a dialog with the model's title and message.